In ForumCustomFragment, the forum header's publish entrance is held in a local variable called `entrance2`. Nothing marks it as a second entrance, so the name misleads anyone reading the code. It should get a descriptive name. The behaviour has to stay exactly as it is.

When the `bbs_publish` string resource equals "1", this block creates a `Right` and one `Entrance`. The entrance gets the icon "icon_forum_publish", the tint "#000000", and a direct link built from `app_name_pinyin` plus "://forumpublishselect". It goes into `entranceList`, which is set through `setFlat_entrances`, and `module.setRight(right)` attaches the result. The variable is called `entrance2` even though no first entrance exists in this scope. The number probably comes from copying or from an earlier layout, and it suggests a sibling that isn't there.

I'll rename it `publishEntrance`, because that names its role. Comments alone wouldn't fix a name that reads as wrong. The variable is local to this block, so only its declaration, the three setter calls and the `entranceList.add` call need to change, and no other code is affected. Nothing runs differently after the rename. The only check is that the code compiles and the publish icon still shows with the same tint and link when the flag is "1".